The cashback screen's callback still targets the old cashback view model's name and fields (its loading and cashback relays) and an interface and helpers with unclear names, so it no longer matches the renamed view model. It needs to work with the current cashback view model, be usable anywhere a standard Kotlin one-argument function is expected, and start its error handling through the normal view-model coroutine scope. Loading on and off, non-null cashback data and failures must each reach the screen's matching stream, with failures surfacing on the cashback screen's error stream.

CashbackCallback merges four callbacks and picks one with its kind byte. Kind 0 pushes true into the view model's loading relay, kind 1 pushes false, and kind 2 casts the argument to CashbackData and forwards it to the cashback relay only when it is non-null. Any other kind casts the argument to Throwable and starts a ResumableAction with kind 16 through tj9.d and k28.a, whose meaning is unclear. The class implements rw2, another unclear type, and refers to the view model as CashBackViewModel, which no longer matches the renamed class or its fields.

I want the class to implement Kotlin's Function1, so callers that expect a plain one-argument lambda can take it as it is. I also want the field accesses moved to the renamed streams: loadingFlow for both loading cases and dataFlow for cashback data. For the failure path, I would rather call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly than keep the unclear helper and its trailing 3. The old call passed nulls for the context and start, which probably meant the defaults, so spelling them out should keep the same behaviour while reading plainly. ResumableAction needs a branch for kind 16 that casts its first argument back to CashbackViewModel and sends the Throwable through config.handleError into errorFlow. Without that branch the action falls into its else case, which treats the arguments as tracking data.

The null check in kind 2 and the ClassCastException for a non-Throwable in the default case stay as they are. Other call sites that build CashbackCallback, and anything else that uses the old view-model name, still need a look. A test should check that kinds 0 and 1 push true and false into loadingFlow, that kind 2 forwards non-null data to dataFlow and ignores null, and that an error delivered through the default case ends up in errorFlow via config.handleError.